When one analytics tracker throws, it takes the others down with it. In `trackEvent`, an exception from one tracker stops the event from reaching every tracker after it in the list. In `initTrack`, a tracker that fails to initialize leaves all later trackers uninitialized, and the failure is not even logged. Each tracker should be isolated: one failing tracker should not affect the rest, and every failure should be logged.

Right now `trackEvent` wraps the whole `tracks.forEach` in one `runCatching`. The first exception aborts the loop, and only that one failure gets logged through `LDLog.e("trackEvent fail: ...")`. `initTrack` has the same single outer `runCatching` but no `onFailure`, so an init exception disappears silently and the remaining trackers never get `init(context)`. The cause is the same in both places: the catch boundary sits around the loop instead of around each iteration. The per-tracker selection logic stays as it is. A tracker with `isTrackTokenName() == true` gets the name if it is non-empty. One with `false` gets the code if it is non-empty. A null flag skips the tracker.

I'll move `runCatching` inside the loop so each tracker gets its own try, with an `onFailure` log in both functions. I'll also name the lambda parameter `track`, because a bare `it` would clash with the `it` of `onFailure`. Catching inside each tracker is simpler than collecting errors and rethrowing, and callers don't expect exceptions from these calls anyway. One edge: if several trackers fail, each one now gets its own log line. Tests should use a list of fake trackers where the first or a middle one throws, and check that the later ones still receive `trackEvent` and `init`. They should also check that the null-flag and empty-token cases still skip the tracker.